The Galvotro ticket repository does not build against the Retrofit API. It enqueues its request with a callback type from a project-local network package instead of Retrofit's own callback interface. Its call and response types also assume a non-null ticket body, which does not match what the API returns. The ticket fetch should compile and behave as before, including ignoring cancelled calls.

Right now GalvotroTicketRepository keeps a pendingCall typed as Call<GalvotroTicketData> and enqueues an anonymous object implementing app.network.Callback. Retrofit's Call.enqueue expects a retrofit2.Callback, and the overrides take Call and Response parameterised on a non-null GalvotroTicketData. The call comes from api.updateOrder, which probably declares a nullable body type. Either way the generics and the callback interface don't line up, so this doesn't compile. My fix is to import retrofit2.Callback and make the type argument GalvotroTicketData? on pendingCall, on the callback object and on both override signatures. I could try to force the API declaration to a non-null type, but the body can really be null, and the code already reads response.body() and checks it. So the nullable type is the honest choice.

FullTicketRepository has the same problem and gets the same fix. FwLoginCallback's onFailure needs a nullable Throwable, and SummaryButtonObserver needs its text-builder call updated. The cancellation handling in onFailure and the isSuccessful branch don't change. A test should check that a successful response posts the ticket, that a failure posts an error, and that a cancelled call posts nothing.